The helper classes around the WebViewXG screen, including the close-button listener, keep their WebViewXG in a field named webView. That name reads like an android.webkit.WebView, and the chrome client handles real WebView objects too. The field should be named for what it holds, so the code reads clearly, with no change in behavior.

Today WebViewCloseListener stores the activity in a field called webView. In onClick it checks closeToMain, starts MainA through that field when the flag is true, and always calls finish(). The activity is a WebViewXG, not a WebView, so the name misleads. That matters most in WebViewXgChromeClient, where onJsAlert and onJsConfirm also take a real WebView parameter named view, and its javadoc mentions webView.context. I'll rename the field and the constructor parameter to webViewXG. I'm doing it the same way in WebViewMessageHandler and the chrome client, and fixing that javadoc too, so the helpers read alike.

This is a pure rename. The closeToMain check, the MainA intent and the unconditional finish stay as they are. The fields are package-private, so I still need to search the package for any other use of .webView on these helper classes before I rename. Because behavior doesn't change, there's nothing new to test. A compile and one tap of the close button, with closeToMain both set and unset, should confirm it.